The premium subscription screen casts the subscription-response data to `ResponseSuccess` whenever it handles a successful `Resource`. The data is now typed at its source, so these casts are redundant and tie the fragment to that class. The handlers should use the typed data directly.

In `BecomePremiumFragment`, two observers handle `Resource.Success`. One dismisses `CustomProgress`, toasts `item.message` (or a default text) and pops the back stack. The other only logs the item. Both start by casting `it.data as ResponseSuccess?`. That cast is the only reason the fragment imports `com.privero.ringtonex.data.response.ResponseSuccess`. Now that the repository and ViewModel side probably expose a properly typed `Resource`, the cast is noise, and it would throw at runtime if the type ever diverged. I'll read `it.data` directly and drop the import. The null-safe `data?.let` and the fallback message stay as they are, and so does the rest of each handler.

This only compiles if the LiveData feeding these observers is declared with a concrete generic type that has a `message` field. I still need to check the ViewModel and repository signatures. A test should confirm that a success response still shows its message and pops the screen, and that null data does neither.